The shared recycler adapter base class uses misleading names that every subclass has to repeat. Its item store is called a data "set" though it is read by position. The click-listener type carries an unexplained "2" suffix. The per-bind click hookup is named as if it fires a click event rather than wiring one. The members should be renamed so subclasses read honestly, and the adapters that use them updated to match.

In this goods grid adapter, onBindViewHolder reads the item with dataSet.get(position), casts the holder to its own ViewHolder, loads the goods image through Glide, and then calls notifyItemClick(holder.itemView, goodsListBean, position). The comment there says that call runs on every bind with the current view, item and position, so a recycled view gets paired with its new item. That makes it a binding step, yet the name "notify" suggests it dispatches a click. dataSet is indexed like a list, probably a List in the base class. The field typed BaseRecyclerAdapter.OnItemClickListener2 has a suffix whose meaning is unclear. I am renaming these in BaseRecyclerAdapter to dataList, OnItemClickListener and bindItemClick, without changing behaviour. I am not adding aliases or deprecated forwarders next to the old names, because those would keep the confusing names alive.

Every subclass then has to switch over. Here that means the listener field type, the data read and the bind call, plus the class comment that mentions the base class's data. FriendsCircleHAdapter needs the same data rename, and other adapters probably do too, so I need to search the project for remaining uses of the old names. The compiler will catch any I miss. For tests, the useful check is that a bound item still reports the right item and position when its view is clicked after recycling. A test should also confirm that the list contents are read unchanged.